The backspace key in the add-food dialog's keypad is handled by a listener named as though it were one of the digit keys, even though it removes a digit rather than entering one. The name is misleading next to the real digit listeners. It should be renamed so that it describes what the key does, with no change in behaviour.

In AddActivity, the dialog wires tv_edit_delete to AddFoodDigitDeleteClickListener. It gets the same arguments as the digit listeners: the activity, tv_edit_time as the gram view, foodInfo, tv_initial_edit and tv_real_cals. The class's own doc comment calls it the backspace key. It sets gramView to the result of AppUtils.removeLastDigit and then recomputes calories. The "Digit" in its name groups it with the zero-to-nine handlers, although it is not a digit. I am renaming the class to AddFoodDeleteClickListener. I am not merging it into a shared digit handler, because that would change behaviour, and the goal here is only clarity.

The constructor signature and fields stay exactly as they are, so the change in this file is just the import and the one instantiation. Other references to the old name, such as other call sites, manifests or tests, still need to be checked across the project. No behaviour changes. A test should confirm that pressing delete still trims the last digit of the gram value and updates the calories view.